The POP3 test `pop3DeleteKeepsTheServerCopyAndDoesNotBringItBack` in `ManageMailTest` does not fit the suite. Every other test drives the app through screens and keys. This one builds a POP3 store URI by hand, sets the delete policy, and saves the account straight into preferences. It ties the suite to account and store internals. The suite should cover only mail management as a user reaches it, and this scenario should leave it.

The test sets up the account itself. It takes `account("secret")`, builds a `pop3://` URI from `ME` and the GreenMail POP3 port, and sets `DELETE_POLICY_NEVER`. It then saves the account through `Preferences` using the Robolectric application. The rest is ordinary: it opens the list, deletes the first message with DEL and YES, sends another mail, and refreshes from the menu. It asserts that the new subject appears, that the row count is back to the original, and that the server still holds two messages in INBOX. Only this test reaches into fully qualified `com.fsck.k9.Account` and `Preferences` and writes store settings directly. That makes it brittle, and it probably breaks as soon as account setup works differently from how the test hard-codes it.

I could rewrite it to go through the app's own account flow. But the POP3 keep-on-server behaviour is about store and delete policy, not about list management, so I am taking it out of this class. The helper `count("INBOX")` and the `server.getPop3()` setup may then have no other callers. I still need to check that before removing anything else. The remaining tests must still compile without it and keep their own coverage.